The adapter binding a skin entity's picture casts the first original picture URL to String, even though the list already yields strings. The same kind of clutter recurs across the codebase. The wanted outcome is cleaner code with identical behaviour, so readers aren't misled about types.

In LordaZoAdapter's bind, when the pic list and its original_pic_url list are non-null and non-empty, the code builds an ImageLoadRequest, sets its url from the first element with an explicit (String) cast, and loads it into ivAvatar. The comment warns that the cast throws if elements aren't Strings. If getOriginal_pic_url() is declared as a list of String, which the removal probably relies on, the cast is redundant. The compiler already inserts the checkcast on a generic get, so dropping the explicit one changes nothing at runtime. I still need to confirm the element type before relying on this.

This matches the broader tidy-up, such as the similar cast on getOrDefault in SkinBccDetectorTask and the temp-variable returns elsewhere. I'm leaving the null and empty guards and the font-loading logic alone. No new test is needed. An existing bind test should still load the first URL unchanged.